The map tile loader still calls the old download and error-reporting methods on its shared state, which no longer match the new application context that now owns gateway access and error handling. Tile downloads and decode failures should go through that context, so tiles still load from the gateway and failures still reach the user.

Today downloadTile builds the tx/ty/tz query, calls state.downloadBytes("maptile", params, packet, "MAPTILE"), and copies the returned length out of packet into a new array. On any exception it sets state.online to false and reports the error through state.reportError. decodeTile reports through the same method and then removes the tile from the cache. The new AppContext offers fetch(cmd, params, buf, tag) with the same argument shape, returning the body length. So the download call maps one-to-one onto fetch. Error reporting should go to showError, which I expect the context to provide alongside logError; I still need to check that it exists there and takes a message and an exception.

I am renaming the calls rather than adding a compatibility layer on the context, because the arguments and return value already line up. fetch throws when the reply is not HTTP OK or is larger than the buffer. Both failures land in the existing catch, which switches to offline mode. A test should pin down three things. A normal reply yields a tile array of exactly the returned length. A non-OK or oversized reply flips online to false and shows the message. A decode failure removes the tile from the cache.